The downloads screen shows nothing useful. It reads the stored download list and then ignores it, so users cannot see which songs they have downloaded. The screen should list each recorded song name on its own row, and show a single "Empty" row when nothing has been downloaded yet.

Right now the downloadmanager's onCreate opens the private preferences file and calls getString on KEY_PRIVATE with "Empty" as the default. It then takes the length of that string and throws it away. No adapter is ever set, so the list stays blank whatever is stored. The value holds newline-separated names, probably appended elsewhere when a download finishes; I still need to look at how they are written. I'll split the string on "\n" and build one map per name under the key "name". Those maps go into the activity's existing item list, which I clear first so a repeated onCreate doesn't pile up duplicate rows. A SimpleAdapter then binds them to R.layout.tracklist's rowtext view. This reuses the same row layout as the track lists rather than adding a custom adapter.

When the key is absent, splitting "Empty" yields exactly one row reading "Empty". That covers the edge case naturally, with no extra branch. The tests should check three things. A fresh install lists only "Empty". After a successful download the list shows the song title, for example "Rain Song". A download that writes nothing leaves the list at "Empty", which depends on the saving code not recording names it never wrote.